The collection list screen is still written against the old list framework: the old helper and loader packages, the old `withArgs` form, a loader that fetches by offset, and a builder-style config. The shared list base class and loaders now use a different API, so this fragment no longer fits them. The screen should work on the current base class and behave as before. That means a two-column paged grid with pull to refresh and caching, the same cache key, the alpha/popular/release sort menu when sort changes are allowed, and live sort and search applied to every request.

Today the fragment extends `BaseListFragment` but talks to it the old way. It builds a `PagedLoader<TfsTile>` on `loaderHost()`, overrides `fetchPage(offset, number)`, `cacheResponse` and `isDefaultQuery()`, and reads sort and query from `sortState()`. It also overrides `createConfig()` and fills the config through methods like `defaultSort`, `spanCount` and `libraryOnly`. The new base class works differently. It exposes `dataSource()` and `currentListState()`, whose `ListState` offers `currentSort()` and `searchQuery()`. Its `Config` is a plain class with mutable fields, read through an open `config` property. The imports also point at moved packages, for example `util.isTrue`, `utils.isSameValue`, `loaders.*` and `common.StringTemplate`. The fix is to port the fragment onto that API without changing what the screen does.

The loader needs the most care. The new `PagedLoader` is parameterised on the response type, so it becomes `PagedLoader<PagedResponse<TfsTile>>` on `dataSource()`, still with `TfsTile::class.java` and the caching flag set to true. Its hook is `buildRequest(page, limit)`, not an offset. `getCollectionList` still takes an offset, so I turn the page into one as `(page - 1) * limit`. That only holds if the loader counts pages from 1, and I still need to check that in `PagedLoader`. The sibling `FragmentContentItemList` passes `page` straight through, but its endpoint `getContentItems` may take pages rather than offsets, so I shouldn't copy it blindly. The other arguments stay the same, including `args.library.asFlag()`, the literal `0, null` and `args.use_popularity_logic.asFlag()`. Sort and query now come from `currentListState()`, so changes made in the menu still reach each request.

The response hook is renamed to `mapResponse`. It still saves each page through `FileInfoChecker` and returns the response unchanged. `isDefaultQuery()` becomes the `isCacheOnly` property with the same condition: `args.sort` matches the current sort via `isSameValue`, and the search text is empty. The cache key string stays exactly as it is. It still omits title and popularity logic on purpose, and existing cached entries keep matching.

For the config, I override `config` as a getter. It sets `sort = args.sort`, turns on `pullToRefresh`, `isPaginated`, `cacheable` and `showEmptyView`, uses `columnCount = 2` and `padding = 0`, and sets `showFilters = false`. The sort options go through `setSortOptions`, only when `supportSortChange` is set. The new `Config` has no library-only field. `FragmentContentItemList` maps the library arg onto `spacing` with `isTrue()`, so I do the same here. A null library then still counts as false. Whether `spacing` really covers what `libraryOnly` used to do deserves a second look. The `sort` field must match `args.sort`, because `isCacheOnly` compares against it.

The smaller changes are mechanical. `createFragment` uses the extension form `FragmentCollectionList().withArgs(this)`, and the comment in the loader now says "list state" instead of sortState. I also need to check that the header override and anything else further down in the file still match `addHeaderItems(ItemAdapter)` and the other renamed base members.

A test, probably alongside the Robolectric `ListsTest`, should pin down several things. The first page must request offset 0 and the second must request offset equal to the limit. Choosing another sort from the popup menu must change the sort sent to the server. `isCacheOnly` must be true only for the default sort with an empty query. The grid must use two columns. The sort menu must offer alpha, popular and release only when sort changes are supported.